Taking a business licence photo with the camera in the open-shop form does not work. The photo has nowhere to be written because the picture directory is never set up for that screen. Camera capture should work there the same way it already does when publishing life info.

Today only PublishLifeInfoActivity has a private initDir. It picks getExternalFilesDir(null) when external storage is mounted and getFilesDir() otherwise. It appends "/wine/", stores the result in Constant.mDir, and creates the directory. SOpenShopActivity never calls anything like it, so Constant.mDir is probably still null when the camera intent asks for an output file. I could copy the method into SOpenShopActivity, but both screens extend BaseActivity. Moving it there as a protected method gives one copy. The publish screen keeps calling it unchanged, and SOpenShopActivity calls it in onCreate before initView.

One edge case: if storage is mounted but getExternalFilesDir returns null, the method returns early and leaves mDir untouched. That behaviour stays as it is.

The test harness needs to reset Constant.mDir to null, so state does not leak between tests. The open-shop test should pick "take photo" for the second licence and assert that the EXTRA_OUTPUT file sits in filesDir/wine. In the test environment storage probably isn't mounted, which is why filesDir is expected. The test should then feed the written picture back. Alongside this, SOpenShopActivity should reset isPost in onHandleFailResult so a refused submission can be posted again.